Two Firebase plugin calls misbehave. SetKeyValue reads its value from the wrong place: when a call passes more than two arguments, such as fb.SetKeyValue('height', 30, 'metres'), the key gets whatever came last instead of 30. Changing the remote config cache expiration after init_remote_config is also unreliable. It can race with the settings that init is still applying, and it must not drop init's fetch timeout. Both should work as written from Lua. The tests should also confirm that Analytics itself records logged events, not just that the plugin prints them.

In the SetKeyValue handler the type check looks at stack index 2, but the BOOLEAN, STRING and NUMBER branches read the value with index -1, which is the top of the stack. A comment there already admits that these match only when exactly two arguments are passed. With a third argument, such as a unit string, the NUMBER branch calls L.toNumber on 'metres'. The logged text and the Crashlytics custom key then end up wrong. The fix is to read index 2 in all three branches so the read matches the check. I want the test to call fb.SetKeyValue('height', 30, 'metres') and expect "SetKeyValue: height = 30.0" in the log, alongside the existing two-argument cases.

For remote config, init_remote_config applies its settings with setConfigSettingsAsync and ignores the returned Task. A cache-expiration change made right afterwards starts a second asynchronous settings write, and nothing makes it wait for the first. Whichever finishes last wins, so the interval can be lost. The new value should also carry the fetch timeout that init chose, not reset it. I plan to keep the last settings Task in a field, starting as Tasks.forResult(null), and store init's setConfigSettingsAsync result in it. The cache expiration setter then probably chains its own settings write as a continuation of that Task. It builds on the current settings, so the timeout survives and the writes apply in order. Blocking on the Task would be simpler, but it would stall the Lua thread, so chaining is the better fit.

Edge cases. If set_remote_config_cache_expiration is called before init, mFirebaseRemoteConfig is still null, and it should do nothing harmful, like the other remote config calls in that state. The test calls it with 60 before init, then init with a timeout of 15, then sets 3600. It then waits until getMinimumFetchIntervalInSeconds() is 3600 and asserts that getFetchTimeoutInSeconds() is still 15. That pins both the ordering and the preserved timeout. The earlier 60 must not leak through. Debug mode also picks a short fetch interval in init, so the later setter has to override that interval too.

The Analytics check is about observing the SDK itself. The SDK logs "Logging event: origin=app,name=level_up,..." under the FA tag, but only when that tag is loggable. StartApp already gets ShadowLog.setLoggable("FA", Log.VERBOSE), which is the same as setprop on a device. I also set it at the start of the analytics test, so the test does not depend on when loggability is read. The event is stored asynchronously, so the test awaits a matching FA log entry instead of asserting at once.

The test file needs android.util.Log and FirebaseRemoteConfig imported. The await helper with a predicate is presumably in AppTest. I still need to check that it accepts a lambda and a description, as these calls assume.

Other tests shift as well. Billing's test teardown now resets the debug flags, and the crosspromo expectation now includes the app's own package. These are independent adjustments, but they need to pass alongside this work.